The presenter method that the order detail dialog calls when the user confirms is named and documented as loading an order's detail or report. What it is meant to do is delete that order's history. The name and comments should say so, so callers and readers are not misled.

Today `loadOrderDetail(Order)` wraps the order in an `OrderDetailTask` and hands it to a `ProgressSyncTask` bound to the activity. It then runs that on `AsyncTask.THREAD_POOL_EXECUTOR`. Its only caller I know of is the `onPositiveClick` of the confirm dialog in `CustomerOrderDetailDialog`. A positive click on a confirmation reads like a destructive action, and the inner task's comment already says success only signals the activity and passes no data back. That fits a delete better than a "load". So the problem is naming and documentation, not behaviour. I plan to rename the public method to `deleteOrder` and rewrite the inner class comment to say it deletes the history of a single order id.

I'll keep the body as it is, including the note that the order must be non-null because its id is read in `fetch()` on the background thread. The inner class keeps the name `OrderDetailTask` for now. Renaming it too would be tidier, but it is private, so I'm leaving it out of this change to keep it small. The dialog call has to switch to `deleteOrder`, and I still need to search for any other callers of `loadOrderDetail`. A test should check two things: that confirming the dialog calls `deleteOrder` with that same order, and that exactly one task gets executed.